The loader callbacks in WristAnkleFragment, and in several sibling fragments, use vague parameter names such as `o` and `i` instead of descriptive ones. They should read consistently, with names like `data` and `id`, so the callbacks are easier to follow and match each other across the codebase.

In WristAnkleFragment, `onLoadFinished` takes its loader result as `o`, and the comment beside it explains that the cast to Cursor relies on every loader this fragment starts delivering a Cursor. `onCreateLoader` receives the loader ID as `i`. These names say nothing about what the values are. The neighbouring fragments have the same problem with names like `arg0`, `arg1` and `d_2`, and they are being renamed to `loader`, `data`, `id` and `args` at the same time. For this file I'll use `data` for the result and `id` for the loader ID, matching the others. I'll keep `objectLoader` because it is already descriptive.

This is only a rename, so behaviour does not change. The cast to Cursor and the call to `showCursor` stay exactly as they are, and the method signatures keep the same types, so the overrides still match. Inside `onLoadFinished`, every use of `o` has to become `data`. In `onCreateLoader` I need to check the body for any reference to `i` before renaming it. No new test is needed, but the project should still compile and loading should behave as before.